The countdown coroutine, and several sibling coroutine classes, declare their Compose state holders with an unclear type named a1.k1_2. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API. Readers should see plainly that these fields and constructor parameters are Compose MutableState holders.

CountdownSequence keeps two state holders, remaining and stage, both typed as a1.k1_2. It takes them through its constructor. In its step logic it copies them into locals mutableState and mutableState2 before stepping both values up to 3, with pauses between steps. The code treats them exactly like Compose mutable state, which is why the parameters are already named mutableState. The type name hides that. I plan to retype the fields, constructor parameters and locals as androidx.compose.runtime.MutableState. I will spell out the fully qualified name rather than add an import, to match how the other coroutine classes are being updated. The behaviour stays the same: the step counter, the Integer constants and the skip-ahead logic are untouched.

The same renaming has to happen everywhere these coroutines are constructed. Callers that pass a1.k1_2 values need to pass MutableState. The related a1.h1_2 and a1.i1_2 holders in the guide classes map to MutableFloatState and MutableIntState. I still need to check that every call site and any getValue or setValue casts compile against the Compose interfaces. A test should confirm the countdown still reaches 3 on both states and still skips steps that are already reached.